Moving entities and the graphics placed on tiles each frame cannot currently be added to the scene region. Every placement path first calls a step that belongs to the end of the tall-item pass, and that step throws for these objects, so they never get linked into tiles. Placement should first bring the object's bounds up to date with its current tile, so these objects appear where they stand.

In four places in SceneRegion, the object or entity gets clearLocs((byte) 48) before the code works out its tile bounds. After that the code clamps minX and maxX (and the Y bounds) into the region and links the object into those tiles. The comments say clearLocs is the last step of the tall-item pass. It throws for moving entities and for the tile graphics placed here every frame. So the call is in the wrong place for this path, and what placement needs is bounds that follow the object's current tile. I'll swap it for syncTile((byte) 48) at all four sites. Dropping the call entirely might look simpler, but then a moving entity would be linked using stale bounds. The existing clamping stays as it is, so objects lying partly or fully off the map still land on edge tiles. The comment notes that removeEntity clamps the same way, and it has to keep visiting the same tiles as the add, which means it needs the same synced bounds.

Related work is happening alongside this. Tile graphics now advance their animation each tick and unlink themselves once they are idle. The end-coordinate checks in SceneObjectCommand now test endX. A test should add a moving entity and a tile graphic without an exception, confirm they link into the tile they currently occupy, and confirm a later removal clears those same tiles.